The shared fragment-switching helper and the OTP screen's success-listener API are moving to idiomatic Kotlin forms, and the phone-verification callback still uses the old call shapes, so it no longer compiles. It must keep opening the OTP screen with the same success handling.

Right now `onCodeSent` builds an `OTPFragment` and attaches the success callback through `setOnOTPSuccessListener(...)`. It then calls `switchFragment(fragment, otpFragment, android.R.id.content)`, which passes the host fragment as the first argument. The helper is becoming an extension whose receiver is the host, and `OTPFragment` now exposes `onOTPSuccessListener` as a property. I can keep the host and change only the call shape: `fragment.switchFragment(otpFragment, android.R.id.content)`. The listener becomes a plain property assignment. I'd rather not keep a setter shim on `OTPFragment`, because that leaves two ways to do the same thing. The login screens, the list-account screen and the activities are being moved to the new forms anyway.

The order matters. The listener has to be set before the switch so a fast success can't be missed. The receiver has to stay the same `fragment` instance, because `onSuccess` relies on it (for example `fragment.zaloId`). A test should check that after `onCodeSent` the OTP screen lands in `android.R.id.content` for that phone and id. It should also check that the success callback still runs the register path.